The device collectors use names that no longer fit what they do. The collector contract names its identifier after a display name. The device info container calls its map of collected entries something vague. One helper that turns raw bytes into a digest is named as if it merely encodes them. The HTTP-side collector also carries a leftover event type and a URL-named accessor. I want the collector, the device info container and that helper renamed consistently across the module, with no change in the collected entries or their keys, so new collectors are easier to write and review.

Right now DeviceInfoCollector implements Collector and overrides getName, which returns a string built through AwaitKt$1.substring. Its body writes every collected entry into deviceInfo.data. That holds for the per-entry loop, the network block, the proxy string assembled in a StringBuilder, the two telephony network-type entries, and the wifi block that stores a BSSID under bssidKey. In that wifi block, a substring of some value h is passed through StreamUtils.encode before it is stored. The helper names are unclear, but the flow is plain: compute a key, compute a value, put both into the device info map.

The trouble is naming, not behavior. getName suggests a human-readable label, but the value works as the identifier the collector is registered and reported under. "data" for the map of string keys to string values says nothing about it. "encode" for a function applied to bytes whose result is stored as a single string value implies something reversible, when the helper probably produces a digest. On the client side, FraudCheckClient still takes a TimingEvent in start and fillRequestParams, while it actually fills the same device info object, and it exposes getUrl for what is also its identifying key.

I am going with straight renames and not adding aliases or wrapper methods. I could leave getName and add a second accessor, or keep data and add a values getter. Either would leave two names for one thing, which is the exact confusion I want gone. The interfaces have to change anyway because Collector's and DataCollector's method signatures are part of the rename. So a clean rename with every implementer updated in the same step is simpler than a deprecation path. The body of getKey stays byte-for-byte the same, so the returned key does not move.

In this file every write goes through deviceInfo directly or through a local alias, map in one place and proxyMap in another. Both aliases must be pointed at the renamed field, or the build breaks. They are references to the same map, so once repointed the behavior does not change. I am leaving the guarded puts and the surrounding control flow exactly as they are, because touching logic in a rename mixes concerns. I also leave every string table call untouched. Keys are computed before the put and are unaffected by what the field is called.

Outside this file, the DeviceInfo class needs its field renamed, and StreamUtils needs its method renamed. Each still needs a look for other callers of data and encode, since anything I miss becomes a compile error. The Collector and DataCollector interfaces need their signatures updated. FraudCheckClient switches its params field and both entry points to DeviceInfo, renames fillRequestParams to collect, and renames getUrl to getKey. The orchestration code that calls these methods probably needs the same updates, and I should search for remaining references to TimingEvent.

For tests, the important thing to pin down is that nothing observable moved. The collector's getKey should return the same string getName returned before. After running DeviceInfoCollector against a context with the relevant permissions granted, the values map should contain the same keys with the same values as data did, including the hashed wifi entry. That hashed value should equal what the old encode produced for the same input bytes.